Today's-numbers, eight-character, career, love-match, marriage and question features each compute the favourable element and strength level through the older key-element calculator. I want all of these callers to use the XKeyElement calculator instead, so every feature draws its favourable element and level from the same source and the results agree across the app.

Right now TodayNumbers reads its strength level from KeyElement.GetFateKeyInfo(year, month, day, hour).Level. A negative level selects the first relation-to-element mapping and any other value selects the second. The same call, or KeyElement.GetTypeCount, is repeated in EightData, EightElementAdvice, EightCharacter, EightCareer, SuccessQuestion, LoveMatch, MaleMarriage and the AcTest activity. AcTest already imports XKeyElement next to KeyElement. XKeyElement exposes the same GetFateKeyInfo and GetTypeCount signatures, so switching means changing the import and the class name at each call site. I prefer that to wrapping or re-routing KeyElement, because it leaves one obvious dependency.

One thing needs care. In XKeyElement's FateKeyInfo, PositiveElements holds ElementType values, so LoveMatch's lists have to become List<ElementType> and import ElementType. Its contains checks should probably still compare correctly once both sides are enums. Not every caller reads Level the same way. Here a negative value counts as weak, while SuccessQuestion counts anything above zero as strong, so zero sits on different sides. It is worth checking how XKeyElement's level scale handles zero. A test should fix a known birth chart and assert its Level sign and VitalElement, plus the need-element TodayNumbers picks for it.